Removing a member from a group needs a check on whether that member can go, meaning no transaction in the group names them. Today the checker answers this under an "is the user in the group" contract whose name suggests the opposite meaning. The groups feature should get this answer through its own member-deletion contract.

GroupMembershipChecker loads the group through GetGroupUseCase, takes the first emission and returns true when none of the group's transactions reference the member. It exposes this as IsUserInGroupUseCase.isUserInGroup, and that name reads as the inverse of what a true result means. Any caller that reads true as "member present" would get it backwards. The groups package is gathering member operations, such as deleting a member and leaving a group, next to GetGroupUseCase, and this check belongs with them.

I'll make the checker implement a groups-level interface with an operator invoke that has the same signature and keeps the same logic. I won't add a thin adapter around the old interface. I'm asserting the group non-null after first(), so a missing group, like an empty flow, becomes a failed Result inside runCatching. The Koin module has to bind the checker under the new interface. Remaining callers of isUserInGroup still need a look. Tests should pin down three things: true when no transaction names the member, false when one does, and failure when the group is null or the flow is empty.